The tween accessors in com.prirevik.voxelgo.tween implement an interface named a.a.l and override methods called a and b. That makes them hard to read and ties them to an unclear type. They should implement the tween engine's TweenAccessor interface under its real method names, so tweens on damage text, colours, sprites and the rest work against the library.

GameActorAccessor implements a.a.l and overrides a (read the current values into returnValues and return a count) and b (write newValues back). Both methods cast the target to DamageText, so the contract and the class comment stay as they are. The class and its siblings in this package (Vector2Accessor, ColorAccessor, SpriteAccessor, MusicAccessor and others) all follow this pattern. A plain rename is enough. I import aurelienribon.tweenengine.TweenAccessor, implement it, and rename a to getValues and b to setValues, leaving the bodies, the tween-type constants and the casts unchanged. A wrapper or adapter around a.a.l would keep the unclear type in place, so I don't use one.

The same rename has to land in every accessor at once, including the {@link a.a.l} Javadoc references. The code that registers these accessors with Tween probably also needs to be checked for the new type. A test should show that a tween on a DamageText drives getValues and setValues through the engine, and that ALPHA still ends up in the actor's colour.